Several Robolectric tests repeat the same steps after a row tap: fetch the started intent, check that it targets DetailActivity, and read the poem parcelable. The list-activity test only checks the target class and never checks which poem was opened. The tests should share one check and confirm the opened poem everywhere.

Right now SearchTest and PoemsTest each take shadowOf(activity).nextStartedActivity, assert that the component class name is DetailActivity, and then call getParcelableExtra<Poem>("com.silence.poem") to check the title. The ListActivity path in PoemsTest only asserts the class name. So a wrong poem opened from a list row would go unnoticed there. I'll put one helper in the shared test utilities file, next to tapRow and visibleList. It takes a plain Activity, so it works for MainActivity and ListActivity. It asserts the DetailActivity target and returns the non-null Poem. Returning the poem instead of asserting a title keeps it flexible: callers can check the title or any other field.

With that helper, the list test can go further. It asserts that the first tapped poem matches the row it came from: the author when search == 1, the type otherwise. The helper file now needs the Activity, Poem and DetailActivity imports, plus assertEquals. The test files can drop their own Poem and DetailActivity imports. nextStartedActivity is consumed, so each tap should be followed by exactly one helper call.